In ReportIssueConfirmFragment, the loop that reads each view's category out of the fragment arguments carries an explicit NavNode cast that the compiler does not need. It is noise and shows up as a redundant-cast warning. The line should read cleanly with unchanged behaviour, in line with similar cleanups elsewhere in the project.

Right now the loop runs from 0 up to but not including viewSize. For each index it reads the "View%sCat" parcelable from args and casts it to NavNode before putting it into viewCategories. The generic getParcelable returns a type inferred from where the value goes, so assigning it into viewCategories already yields a NavNode. That makes the cast redundant, which is what the IDE flags. ConfirmFragment does the same thing with categoryViews and gets the same fix. The other cleanups nearby, such as inlining temporaries and dropping a pointless cast in a null check, are the same kind of tidying.

Removing the cast is enough. I am not touching the key formatting or the text and value lookups. The lookup works as before: an absent key still gives null, and a parcelable of the wrong type would still fail, only at a different point. No behaviour changes, so a simple check that categories still round-trip through the arguments covers it.